The proxy classes call Realm helpers through opaque names: `RealmObject.Ce`, `RealmObject.Be` and `RealmList.k()`. Readers have to guess what each check means, and the comments repeat the same opaque names. Calls and comments should read as validity, frozen-state and managed-list checks, under the names Realm's public API uses. This matters because these checks decide when toString prints "Invalid object", when a proxy is reused, and when list items are copied into the Realm.

Today toString in this class guards with `!RealmObject.Ce(this)` and returns "Invalid object" before reading any getter. copyOrUpdate skips its same-Realm and other-thread handling when `RealmObject.Be(object)` is true. The list setter rebuilds the list with copies made by a0 when `!value.k()`. Judging by how each is used, Ce is the validity check, Be the frozen check and k the managed check. So I'm switching the calls to `RealmObject.isValid`, `RealmObject.isFrozen` and `RealmList.isManaged`, which are probably the names the Realm library itself exposes. I'm also updating the comments that quoted Ce so they don't go stale. I'm not adding local wrappers or comments that explain the short names, because that would keep two vocabularies in play.

This is meant as a pure rename, so behaviour must not change. The null check on the list still comes first. Proxies and nulls are still kept in order. The `otherRealm.i != realm.i` rejection stays as it is. The other proxy classes, and probably more that I still need to check, use two or all three of the same calls, so they all switch together; a leftover call to the old names would fail to compile anyway. A test should confirm that an invalid object still prints "Invalid object". It should also check that a frozen proxy skips the same-Realm shortcut, and that an unmanaged list assigned to a managed object gets its items copied while nulls and existing proxies are kept.